The device description classes import ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both classes now live in new packages, so these imports break the build. The device classes need to point at the new locations so the project compiles again, with no change in behaviour.

This device class in gallalin.newdevice.devices.modelU pulls in ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. ProtectionItemSupport now sits in gallalin.newdevice.devices, next to classes like Device10MC, DevTelemetry and TimeProtectionUnix. I18N now sits in gallalin.internalization, directly under the root instead of under utils. The old package names no longer resolve, so I update both import statements. Nothing in the class body refers to the old packages, so the code itself stays as it is. I am not adding re-exporting shims in the old packages, because that would leave two sources of truth for the same classes.

The same two stale imports appear in many sibling device descriptions, including the MC_8_x, MC_9_x, MC30 and DODI-based ones. Each needs the identical replacement, and I should also search for any remaining references to the old packages. There is no behaviour to test here. A full compile is the check, along with the existing device tests running unchanged.